The factory classes that build SolneRexRepository and similar objects still rely on the unclear types a_2 (from vj0) and e_2 (from yf0) instead of the standard injection contracts. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard provider and factory types while behaving exactly as they do now.

Right now SyncTaskFactory implements e_2<SolneRexRepository>. It holds two a_2 fields, databaseProvider for SessionPreferences and clockProvider for CoreSchedulers, and both its constructor and the static create take a_2 arguments. From how get() uses them, a_2 behaves as a provider and e_2 as a factory contract, but the names say nothing. I plan to import javax.inject.Provider and dagger.internal.Factory and swap the types in place. Field names and construction order stay as they are, and get() keeps resolving both providers on every call.

This isn't limited to one class. The other generated-style factories need the same swap: SyncWorkerFactory, FeedbackServiceFactory, ProviderFactory, the sync3 SyncTaskFactory, SingleDependencyFactory, and ProfileFactory, which uses a fully qualified name. Every caller of create has to pass Provider instances, so I still need to confirm that the components and modules now supply them. A test should build the factory from stub providers and check that each get() returns a fresh instance backed by the provided values.